The helper listener classes that reach back into their owning dialog cast the owner to the concrete dialog type, for example `(InputAlertDialog) owner`, at every access. This makes them noisy and fragile. They should use the owner's fields directly, with unchanged behavior.

Today `TitleLayoutListener.onGlobalLayout` casts `owner` to `InputAlertDialog` three times: once to read `titleScroll`'s height, once to cap its layout height at `DensityUtils.dp2px(150)` when it exceeds that, and once to remove itself from the view tree observer. `ShowHelpRunnable` does the same with `(AnswerInputDialog) owner.owner` to reach `helpButton` and `recyclerView`. The casts are there probably because the `owner` field is declared with a broader type than the class that actually holds these members.

I'd rather type the `owner` references with the concrete dialog classes, probably through the constructors and fields of these helpers, so the casts can go. That seems better than adding accessor methods on a base class. The logic stays the same: the height check, the one-shot listener removal, and the null guard on `recyclerView`. Whoever constructs these helpers still needs a look to confirm they always pass the concrete dialog type. A test should check that a tall title gets capped at 150dp and that the listener removes itself after one pass.